Our Robolectric tests each have their own way to pick up the video activity the ad engine starts and to tap its close button. The adapter tests keep private helpers and "tap" close by calling the activity's onButtonCloseTap(null) handler directly, never touching the button. The activities test and the example build the activity inline and click the close-button view. This duplication lets the adapter tests skip the real button wiring. Every test should start the video and tap close the same way, through the actual button, so they all exercise the path a user takes.

Right now the adapter test file has two private helpers. startedVideo() takes shadowOf(activity).getNextStartedActivity() and feeds it to Robolectric.buildActivity(MidaraVideoActivity.class, …).setup(). closeTap() calls video.get().onButtonCloseTap(null). The activities test's video(showX) and the example's playToItsEndAndClose() repeat the same buildActivity-from-next-started-intent line inline. Both of them close by finding R.id.close_button_image and calling performClick(). So one step is written three ways, and the adapter tests alone skip the view. If the button's click listener were ever unwired, or pointed at the wrong handler, those tests would still pass.

VideoPlayback already holds the shared Robolectric helpers: prepare, complete, touch and videoView. Both new operations belong there. start(Activity host) returns the set-up ActivityController for the host's next started intent. closeTap(Activity) clicks close_button_image. I am not making the adapter test's private helpers public, because the activities test and the example don't share that class, and VideoPlayback is already imported everywhere it is needed. closeTap takes the Activity rather than the controller. The activities test only has the MidaraVideoActivity, and the adapter tests can pass video.get(). VideoPlayback then needs imports for Robolectric and ActivityController. The example no longer uses R directly, so that import goes. The activities test still uses R for visibility checks, so it keeps it.

One edge case is the rewarded test that taps close twice before completion. It expects only "load success unit", "started unit" and "closed unit", so the second tap must stay harmless. Up to now that second call reached onButtonCloseTap directly. It now goes through performClick, which probably still reaches the same handler if the listener is set. I should check that the button keeps its listener after the first tap swaps to the image. Another case is start(host) being called when no intent was started. That would hand buildActivity a null intent, the same as the current inline code does, so behaviour there doesn't change.

The expected event lists stay exactly as they are. "started unit", "completed [unit] 0 " and "closed unit" must come out through a real button click just as they did through the direct handler call. The activities test must still see "started" and "finished false" and the interstitial becoming visible. If any of these drift, the button wiring differs from the handler, and that is what this change is meant to catch.